The BNPL KYC evaluation call takes parameters named `liveMInfo`, `amount` and `openPlatForm`, but callers actually pass a payment id, a payment method type and a payment method scenario. The misleading names invite wrong arguments. The parameters should be named for what they carry.

`evaluateBnplKyc` on the payment intent forwards its first argument to `bnplKycEvaluator.evaluate` as the payment id. Its `amount` slot receives things like `getPaymentMethodType2()` or `requestParams.paymentMethodType`, never an amount. `openPlatForm` receives "DOWNPAYMENT", `params.scenario` or `businessParams.paymentMethodScenario`. I'm renaming these three to `paymentId`, `paymentMethodType` and `paymentMethodScenario` on the interface method and the implementation, on `preJudgeWithBnplKycEvaluator`, and on the local in the deep-link path. The behaviour and the order of arguments stay the same. A Kotlin rename only fails to compile where callers use named arguments.

Every caller that names the arguments has to move with it. That covers the downpayment and verify handlers, the add-payment-method activity, the KYC flow coroutine, the two QR view models, and the create-payment and payment-code activities. Calls that pass the first argument positionally still break where they name the later ones. I still need to check other implementations or fakes of the interface, and any Java callers. Existing tests should keep passing. The useful thing to pin down is that the payment id, type and scenario arrive at the evaluator unchanged.